The home/mine test only checks that the banner becomes visible after login. It never checks that the banner is actually filled with the expected items. An empty or wrongly populated banner would still pass. The test should also pin down how many real items the banner holds.

Right now HomeMineTest logs in through storeNewLogin, starts from the splash screen and waits until R.id.banner is VISIBLE. It then moves on to the empty-view and totals checks. Visibility says nothing about the content, so a regression that shows the banner with no items, or with the wrong items, goes unnoticed. Right after the visibility wait I want to cast the view to the youth Banner type and assert getRealCount equals 2. getRealCount is the right measure because the adapter's plain item count can include the padding items that looping adds. The 2 should match the banner data the test backend returns. I should check that fixture before committing to the number.

The cast uses wildcard generics so the test stays independent of the adapter's concrete types. That needs one new import of com.youth.banner.Banner. Nothing else in the test has to change. Next to this, ProfileSettingsTest is being tightened to use ShadowAlertDialog and the current tv_closed visibility, but that is separate.